The sign-up test helper can only sign a member in through Google. A new account-screen test needs a member who joined through Kakao, so it can check the logout flow, including that the service session ends. The helper should let a caller pick the sign-in service.

Today SignUp.user sets up a new device and launches FirstActivity. It saves, allows permissions, then taps layPrivacy and the fixed btnGoogle. It feeds signInResult with request code 101 and walks through the join screens. Both the button and the request code are hard-wired. A logout test that checks the account screen shows "Kakao" and that Session.getCurrentSession() is cleared cannot get such a member from it. Copying the whole join walk into that test would duplicate the term, gender and age steps. So I'm adding an overload that takes the button id and the request code. The existing three-argument form delegates with R.id.btnGoogle and 101, and every current caller keeps working unchanged.

I'm passing raw ints, not an enum, because signInResult already takes a request code and tests pass it directly. The Kakao caller uses btnKakao with 103. I should check that LoginSns really maps that button to that code. The logout test pins it down: it asserts the login label reads "Kakao" and that the Kakao session identity is null after signing out.